Every screen hardcodes its own full endpoint address, and these point at several different hosts. The special-topic home refresh is one example. All requests should go to one shared API base address, so switching servers or environments means changing a single value.

Right now `SpecialFragment.onRefresh` posts to a complete literal address ending in `special/index.shtml`. Its result is parsed as `SpecialHomeDataBean`. The sibling screens each carry their own literal as well: the detail, list, register, photo, museum, seminar and attr-list requests. Those literals don't even share a host. Nothing ties them together, so the app may be talking to mismatched backends. Retargeting it means editing every call site by hand.

`DataInterface` in the network utils package already looks like the natural home for a base address. My plan is to build each URL from `DataInterface.IP_HOST` plus the relative path, keeping the path segment exactly as it is now. The other option is a per-screen constant, but that only moves the duplication around. `IP_HOST` has to end with a slash, because the paths are appended without one. I'll still check that. The request shape stays the same: `ApiRequest.post`, the handler, and the flags. A quick test should confirm the final string is the base joined with `special/index.shtml` and contains no double slash.